The terrain height and ray-intersection helpers in AtlasHeightfield are hard to follow because some local names do not match what they hold. Two corners of a cell are called "north" and "south", though they are the opposite ends of the diagonal that splits the cell. A value called "ground" is really the ray's height gap at the far point. The names should say what each value is, with behaviour left exactly as it is.

In `height`, the corner at `column + 1` is the one `u` runs toward and the corner at `column + 66` is the one `v` runs toward. The fourth corner, at `column + 66 + 1`, is already named `se`. So the first two are the ends of the `u + v = 1` diagonal. Calling them `north` and `south` suggests a vertical pair, and that misleads anyone checking the two triangle formulas against each other. Renaming them `ne` and `sw` puts them in the same compass scheme as `se` and makes the barycentric weights readable. In the ray routine, `ground` holds `eye - far - height(...)`. That is the ray's height above the surface at `far`, not a terrain height. Calling it `farGap` makes it read as the partner of `gap` in the secant step `start + (far - start) * gap / (gap - farGap)`.

This is a rename only. No arithmetic, comparison or branch changes, so the `<= 1.0D` split, the `<= 0.0D` hit test and the `POSITIVE_INFINITY` miss result all stay the same. Existing tests should pass as they are. If coverage is thin, a useful test would check that both triangles agree on the diagonal, and that a ray which stays above the cell still returns positive infinity.